The topic detail screen no longer builds against the shared status-layout and share components: the status listener callback and the share-dialog entry point it uses have been renamed. The retry-on-tap behaviour for EMPTY and ERROR states and the share button should keep working as before.

TopicDetailActivity registers an anonymous PageStatusListener on topicDetailStatusLayout that overrides onStateClick. When it fires, it checks the network, switches the layout to STATUS_LOADING and reloads. The share handler assembles mShareBuilder and opens the dialog through buildVoiceDialog, then reports the share through TopicReportHelper. The listener interface now names its callback onPageStatusChanged, and the share builder now opens its dialog through show. So the old override no longer compiles, and the old dialog call no longer matches the builder's API.

I'll rename the override and switch to show, keeping the bodies unchanged. The comment says the listener is registered only for EMPTY and ERROR. The new name suggests it might fire on every status change, so I still need to confirm it isn't called for LOADING, which would loop reloads. Other callers of these two APIs elsewhere in the project probably need the same update. A test should check that tapping an error state reloads and that sharing still opens the dialog and sends the report.